The User bean marks its derived getters (isVideoCover, isRealAuthPersoning, getChat_noble_icon_url_empty, isInFamily) with an annotation of unclear name, tl1_2 with bx3 = false, instead of fastjson's own serialization control. The same happens across the other model classes. These computed values must reliably stay out of the JSON that fastjson writes, and the intent should be readable to anyone maintaining the models.

In User, four methods carry tl1_2 with bx3 = false. isVideoCover compares cover_type to "video" with TextUtils.equals. isRealAuthPersoning checks real_person_status == 0. getChat_noble_icon_url_empty returns chat_noble_icon_url. isInFamily checks whether role is 1, 2 or 3. The context and comments in sibling classes treat this annotation as a way to keep derived values out of mapping. Its package, com.alibaba.Yo0.Yo0, is unclear, and I can't count on fastjson honouring it the way it honours its own JSONField. If it doesn't, these getters probably end up as extra keys when a User is written out, for example as videoCover or inFamily. I'll replace the import with com.alibaba.fastjson.annotation.JSONField and use serialize = false on each of the four methods. That matches the meaning the old flag is described as having, and it needs no custom filter or renamed methods. isWomen, isAuthIdCard and isRealAuthPerson have no annotation today and I'm leaving them that way, so their serialized output shouldn't change.

The same import and annotation swap is needed in every model that uses tl1_2. That covers Form, TabMenu, BaseProtocol, Menu, ChatTag, SeatUser, CometUrl, PluginUpdateP and FamilyVoiceRoomP, and any comments that mention tl1_2 or bx3 need updating too. Nothing should be left importing the old package. A test should serialize a User with fastjson and check that the four derived values are absent while ordinary fields such as id still appear. It should also check that a null cover_type does not break serialization.